Other code calls utilities on setStarTalkList by names the class no longer has: IconCompatParcelizer, isClickAllowed, isClickable, read, write, MediaMetadataCompat, MediaBrowserCompatMediaItem, AudioAttributesCompatParcelizer and AudioAttributesImplBaseParcelizer. The helpers now carry descriptive names, so those call sites fail to compile. The build needs to work again with those calls behaving exactly as they did before, and the descriptive names should stay.

The class now holds descriptive helpers: tryAcquireDebounce with and without a delay, postToMain, initScreenSize, showToastWithDuration, isNetworkConnected, showNetworkError, dpToPx, toBoolean, isStatusBarTransparent and getStatusBarHeight. Callers elsewhere still use the older names, so they no longer resolve. Renaming every call site would reach into many files and is easy to get wrong. Instead, I'll add thin static forwarders at the end of the class under the names callers expect. Each one only delegates, so the descriptive methods stay the single implementation.

Overloading needs care. read covers int, Runnable, Activity and (Context, String, int). write covers Object and Activity. A call like write(activity) binds to the Activity overload because it is more specific, which matches the caller wanting isStatusBarTransparent. Three no-argument debounce aliases return Boolean because callers probably expect the boxed type. I should check whether tryAcquireDebounce returns boolean or Boolean. Tests should check that each alias returns what its target returns, and that overload resolution for read and write picks the intended helper.